The match wizard's filter-section and radio-option helpers no longer line up with the shared item-group, chip and radio-view APIs they depend on, so the match module does not build. They should work with those APIs again while the filter chips and radio options behave as before.

Today `addFilterSection` takes an untyped `ItemGroup`. For each item in `item.items` it builds a `GardatorChip` labelled with the item's description, falling back to its name. The chip is dark when the item is selected and light otherwise, with `textOnly = true`, and the callback receives the whole item. `populateRadioOptions` clears its views and builds one `MatchWizardRadioView.inflate` per item. The shared types have probably moved on: `ItemGroup` is now generic, the chip's `configure` takes `stringLiteral` and `selectable`, and the radio view builds through `createView`. The presenter is being updated to match the same models.

I type the parameter as `ItemGroup<MatchWizardConfiguratorOptionItem>`, so `sportItem` stays typed for `selectCallback` without casts. The rest is call-site renames rather than wrappers, and the labels, styles and callbacks stay the same. One thing still needs a look: whether `selectable = true` really keeps the old text-only look or changes how the chip renders. A test should check the chip label falls back to the name, dark versus light styling, that the callback gets the tapped item, and one radio view per item.